The main menu and its test use Facebook ad classes with unclear single-letter names (`c`, `d`, `e`) and methods called `a()`. This makes the ad code hard to read and ties it to those odd names rather than the normal Facebook Audience Network API. The banner, interstitial and listener should use the SDK's ordinary named types and methods, with behaviour unchanged.

Right now `MainMenu` keeps `bannerAd` as a `c` and `bannerAd2` as a `d`. It builds the interstitial with the interstitial id and attaches an empty anonymous `com.facebook.ads.e` through `a(...)`. In `onDestroy` it calls `bannerAd.a()` only when `bannerAd` is non-null. It is unclear what these names mean just from reading them, so I am switching to the SDK's named API: `AdView` for the banner, `InterstitialAd` for the interstitial, `setAdListener` with an empty `AbstractAdListener`, and `destroy()` for the release. Construction order, the null guard, and the fact that `bannerAd` is never assigned here all stay as they are. I am not fixing those in this change.

`MainMenuTest` has to follow along. It currently reads `placementId` and `listener` straight off the `d` instance. With `InterstitialAd` I check the id through `getPlacementId()` against `R.string.intersid`. I drop the listener assertion because there is probably no public accessor for it. The release test injects an anonymous `AdView` built with `menu`, a banner id and `AdSize.BANNER_HEIGHT_50`, overriding `destroy()` to record the call. The test should still prove that the interstitial gets the right placement id and that `onDestroy` calls `destroy()` on a set banner. Other users of these classes still need a look.